On the nodes tab, tapping 连接 without VPN permission opens the system consent screen, but allowing it does nothing: the VPN stays off until the person taps 连接 again. The 请先完成 VPN 授权 message also appears before they have even answered. Allowing consent should connect straight away. Refusing should leave the VPN off and only then show 请先完成 VPN 授权. Separately, in the IPv6 row only the small switch responds to taps; tapping the "IPv6" label should also toggle it. Both make the first connection and the settings feel broken.

Right now the connect button's handler calls VpnService.prepare(context). When that returns an intent, the handler writes "请先完成 VPN 授权" into statusMessageState, starts the intent with context.startActivity and returns. Nothing listens for the answer. The app cannot tell whether the person allowed or refused, so the message shows even when they allowed, and a second tap is the only way to connect.

The fix is to open the consent for a result. I'll register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.StartActivityForResult, and launch the prepare intent through it when the intent is non-null. The reply goes to DispatchFunction with tag 4 on the view model. That handler should start the connection on RESULT_OK and report 请先完成 VPN 授权 otherwise. I still need to confirm that it does both, and that the allowed path follows the same route as a normal tap, ending in NodesViewModelCallbacks 1. The handler also gets a remembered AccountHelper as a message holder; the name is unclear, but its current value carries a text. The tab has to render that text, or the refusal message from the consent path would never show up.

The code suggests another route. The tab already refreshes on every resume through DispatchFunction 3, so I could check on resume whether permission now exists and connect then. I don't want that. Returning from any screen would start a connection, and a refusal would be indistinguishable from simply coming back. A result callback ties the answer to the one request that asked for it. With prepare and the launch in one expression, the button body also gets shorter: no permission means launch and return; otherwise set connecting and call startConnection as before.

Edge cases. While the consent screen is open, connecting stays false, so the button stays enabled. A second tap would call prepare again and launch another request, which seems acceptable. On refusal nothing may start, and vpnManager must not be running. On a later tap after a refusal, prepare still returns an intent, so the consent must open again rather than fail silently. The disconnect path, an immediate stopVpn when already connected, is unchanged.

The IPv6 row only reacted on its switch. I'll read ipv6Flow once into a local boolean. The Row gets a clickable modifier that calls setVpnEnabled with the opposite value, and the Switch keeps its own callback, so the label and the switch both toggle it.

A test should pin down both answers in one flow. Set a prepare result and refresh the subscription first, since the connect path probably needs a config. Then tap 连接 and check that the intent was started for a result with the PREPARE action. Feed back RESULT_CANCELED, then expect 请先完成 VPN 授权 and a VPN that is not running. Tap again, clear the prepare result, feed back RESULT_OK, and expect 已连接, with disconnect returning to 未连接. The scripted screen driver also opens consent for a result now, so it needs to notice a pending consent after an action and allow it. Otherwise scripted sessions would stall at the consent screen.